The handler that routes the splash screen to either the login screen or the main screen sets its intent flags with a bare magic number. Nobody reading it can tell what behaviour it requests. It should name the Android flag it means, so the navigation intent is clear and easy to maintain.

Right now LogoHandler handles message 925 by starting LoginA and message 1 by starting MainA. In both branches it calls setFlags with the literal 67108864, then finishes logoActivity. That value is 0x04000000, the Android value for Intent.FLAG_ACTIVITY_CLEAR_TOP. So both branches already clear any activities above the target in the task. Replacing the literal with the named constant changes nothing at runtime. It only makes the intent of the code readable.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built in each branch, so both calls give the same result, and keeping setFlags keeps the edit a pure rename. Other files probably use the same literal or other raw flag values, and those are worth a look in the same sweep. I see no behaviour that needs a new test. At most, a check could confirm that the intent started from each branch carries FLAG_ACTIVITY_CLEAR_TOP.